The helper that POSTs a request's signed params and returns the response body is a class named `i` with a method named `b`. Callers such as the view model's background step are unreadable because of this. The class and method should have descriptive names, with behaviour unchanged.

Right now `MrViewModel.doInBackground` takes only the first `RequestData` and hands it to `i.b`. That utility builds the body with `HttpUtil.buildParams(requestData.getParams(), true)`, posts it to `requestData.getUrl()`, and returns the body. Its doc comment says it returns "" on failure. The names tell a reader nothing about this, so anyone reading the AsyncTask has to open the utility to learn it does a network POST. I'm renaming the class to `RequestUtil` and the method to `post`. The body stays exactly as it is, so the behaviour is the same.

I could wrap `i.b` with a well-named delegate. That would leave the cryptic name in place, though, and there would be two entry points. Because the method is public and static, every other caller has to be updated to the new name, and I need to search the project for remaining references to `i.b` or imports of `com.callaren.common.utils.i`. No test of logic is needed beyond making sure it compiles. A small check that `RequestUtil.post` still returns "" when the request fails would pin down the documented contract.